Deleting a meeting from its screen, after confirming, closes the screen with no word to the user that the meeting was actually removed. After a successful delete the app should show the message "جلسه حذف شد." before closing, so the user knows it worked. A failed delete still leaves the screen open.

Today MutationCallback.invoke launches deleteSession for the sessionId. On success it only calls navigator.finish(); on failure it does nothing, so the screen stays open. The field it holds as navigate is passed in by SessionScreens, which currently hands it the navigate lambda. Nothing ever tells the user the delete succeeded. I want the meeting screen's message callback, the one the screen already calls toast, to carry the text. So in SessionScreens I pass toast instead of navigate into the constructor, and I key the remembered delete action on composer.changed(toast) so it is rebuilt when that callback changes.

I keep the field name navigate so the constructor and fields stay as they are, and note in the header comment that it now holds the message callback. Before invoking, I check that it is a Callback, so an unexpected value is skipped instead of throwing. The message goes out before finish() so it is not lost with the screen. The failure path stays unchanged. A test should delete a meeting and then see "جلسه حذف شد." and the screen closed. It should also check that a failed delete shows no message and keeps the screen open.